The payment-types test only checks that tapping the open WeChat row starts the WeChat certification screen. It never checks what the merchant does there, which is saving the shop's mini-program code to the phone so WeChat can scan it to certify. That step could break without any test failing. The test should go on to open the certification screen from the intent that was started, press save with storage permission granted, and confirm that the merchant is told the image is saved and ready for WeChat recognition.

The test in OldPaymentTypeActivityTest clicks relShowAndHidden and asserts that the next started activity is OldWeChatCertificationActivity. That is where the check ends. The save button on that screen, btnSaveToPhone, which writes the mini-program code image to the phone, is never exercised from this path, so a regression in saving would go unnoticed.

I want to extend this test rather than write a separate one. I capture the started Intent and then build OldWeChatCertificationActivity with Robolectric.buildActivity using that same Intent. The certification screen then gets whatever extras the payment-types screen actually sent, which a hand-built intent could get wrong. Saving to storage probably checks WRITE_EXTERNAL_STORAGE at runtime. So before the click I grant that permission through shadowOf on the application from RuntimeEnvironment. Otherwise the save would likely trigger a permission request instead of saving.

The outcome I assert is the toast text "图片已保存，快去微信识别认证吧！", read with ShadowToast.getTextOfLatestToast. It is the message the merchant sees, and it is the most stable observable result. I still need to confirm that the activity shows exactly this text and that saving completes synchronously under Robolectric. If it runs in the background, the main looper may need to be idled first. The Alipay part of the test that follows stays as it is. I also reword the javadoc to mention that the certification saves the mini-program code to the phone. The new imports are Manifest, Intent, RuntimeEnvironment and ShadowToast.